When a thumbnail is built with a rotation angle and the source already fits inside the target box, it comes out unturned, because the file is just copied. A turned thumbnail should always be turned. A failed copy should also be reported as a failure.

In the angle-taking `createThumbnail` path, decoding, rotating and re-encoding only happen when `rate > 1`. Any other source falls through to `FileUtil.copy`, and the comment there even admits the rotation is skipped. So rotation is tied to downsampling by accident. I'll enter the decode branch when `rate > 1 || angle % 360 != 0`. A plain copy stays the fast path only for a source that needs neither shrinking nor turning. Always decoding would be simpler, but it would re-encode images that need no change.

Edge cases: an angle of 360 gives `% 360 == 0` and is still copied. A negative angle such as -90 gives a non-zero result and is turned. On the new route `inSampleSize` receives `rate` as it is, which is probably 1. I should check that `rate` can't be 0 there, though BitmapFactory probably treats values of 1 or less as 1.

Both copy branches currently ignore `FileUtil.copy`'s result, so I'll assign it to `bSuccess`. The class doc and the method comment also need updating.

The test should build a 90° thumbnail of `picture/p1.jpg` into a 1024×1024 box, assert that the call returns true, and check that the output reads as 600x800.